The daily recommendation alarm in PicTouchListener is scheduled with a bare numeric type, 0, and a comment has to explain that this means a device-waking wall-clock alarm. The call should state that intent directly, so readers need not recall what the number means and it cannot drift unnoticed.

Right now PicTouchListener calls aManager.setRepeating(0, c.getTimeInMillis(), 24 * 60 * 60 * 1000, mRecommendIntent). A comment explains that type 0 is RTC_WAKEUP. The behaviour is correct: it is a wall-clock alarm that wakes the device and repeats every 24 hours from c. The problem is readability. The meaning lives in a comment, not in the code. The fix is to pass AlarmManager.RTC_WAKEUP, whose value is 0, so behaviour does not change. The comment then only needs to mention the 24-hour repeat.

RecommendNoticeListener sets up the same alarm the same way, so I'll fix it in the same pass. There I'll also replace 86400000 with AlarmManager.INTERVAL_DAY, which has the same value. In PicTouchListener I could do the same for 24 * 60 * 60 * 1000, but I'll leave that expression as it is for now, since it already reads clearly. No test should be needed. At most, I'd check that the alarm type is RTC_WAKEUP and the interval is one day.